In the toutiao ad plugin, an ad that has already been shown and dismissed can be shown again. If the reload that follows the close fails, the next showAd call for "inst" (classic or full-screen) or "video" plays the used ad instead of failing with the "not ready" callback. Banners have a related problem: when hideBanner is called while a banner is still loading, the late ad can appear anyway, and old banner containers stay attached to the root. Used ads should never be shown twice, and a hidden banner should stay hidden.

Right now, when a classic interstitial is dismissed, the close handler reports onADClose and calls loadInstAdSlot(preloadListener). It does not clear mTTInteractionAd or reset instAdAvaliable. That works while every reload succeeds, because the new ad replaces the old one. With no fill, though, the old reference and the "available" flag remain, so the next showAd shows an ad the SDK has already used. I will drop the ad and clear the flag on dismiss, before the reload starts. The full-screen and rewarded-video close handlers probably need the same treatment, and I still need to check how each one tracks availability. I prefer this to checking ad state at show time, because the close callback is the one point where the ad is known to be spent.

For banners, the load runnable creates a fresh container each time. It empties the old one but leaves it attached to the root. I will also remove the old container through GWADBannerManager.removeViewFromRoot, and do the same in the aligame plugin, where containers otherwise pile up. Because hideBanner can run while a load is in flight, the success callback must not show a view once mBannerContainer is gone. The error path must also null-check before calling removeAllViews. I expect hideBanner is what sets the container to null, but I need to confirm that.

In the tests, the existing show tests still check the full event sequence, including the reload. I am renaming them to say the ad is not shown twice, and each one gains a shared helper. The helper turns on TTAdManagerFactory.noFill, shows the ad once so the reload fails, clears the events, and shows again. The second show must produce only "onShowFailed toutiao toutiao inst ad not ready" for inst, or "... toutiao reward video ad not ready" for video. This proves the used ad was dropped rather than replayed.

The banner test covers the race: reloadBanner followed at once by hideBanner, then settle. The late load should still report "onBannerLoaded toutiao", but Host.banner(game) has to stay null. After that, a normal showBannerAt at BOTTOM must still load and show, so the guard does not break later showBanner calls.